The login result handling and nearby SDK code hard-code error codes and messages such as 103 "the network timeout", 107 "no bind account", 108 "user is same" and 301 "login fail". They also test the login type against a bare 0, and they use vague names like statuInfo, infor, temp, task1 and e1. This makes the code hard to read and makes it easy for the same code to drift between call sites. I want these codes, messages and the account-type value defined once in a shared place and used everywhere, with clearer local names. Behaviour seen by the listener must not change.

Right now LoginService.dealLogin takes a JSONObject named statuInfo. When it is null, when statusCode is not 200, or when parsing the statusInfor string throws JSONException, it calls UserCallback.callBackError(103, "the network timeout") in three places, each written out by hand. Further down it blanks the cached name unless CacheZone.getLoginType() is 0. MnSdk.isMeNaAccount repeats that same bare 0. MnSdk's bind callback hard-codes 107/"no bind account" and 108/"user is same", and GooglePlugin.loginFail hard-codes 301/"login fail". No single source tells what 0 or 103 means, and each copy of a message string is one typo away from drifting.

I'll pull these into the shared util class and import it where it's used. The login type gets P_LOGIN_TYPE_P, and each code and message gets a paired constant: P_CODE_TIME_OUT with P_MSG_TIME_OUT, NO_BIND, USER_SAME and LOGIN_FAIL. Each class could hold private constants instead, but the codes cross class boundaries (MnSdk and LoginService both reason about login type 0), so one shared holder is the better fit. The constant values must equal today's literals exactly, because integrators key off these numbers and strings. I'm not touching the 16 "google server unAvailable" calls in GooglePlugin in this pass; that's a separate cleanup. While I'm in these files I'll rename the unclear locals: statuInfo becomes response, infor becomes statusInfor, temp becomes userJson, third_serviceName becomes thirdServiceName, task1/task2 get names for what they await, and e1, arg0, strs and GooglePlugin.init's loginType parameter (which is really the action type) get clearer names.

A test should feed dealLogin a null response, a non-200 status and malformed statusInfor. Each should produce callBackError with code 103 and "the network timeout". A type-0 user should keep its name and other types should get an empty name. It should also check that isMeNaAccount still returns true only for type 0.